When an https address request fails with an SSLException, it is silently sent again over plain http, and the model keeps using http afterwards. Such a failure should reach the caller like any other error, and every request should stay on https.

Right now `retryGetAddr` builds the request from the `protocol` field, which starts as "https://". In the error handler, an SSLException while `protocol` is still https causes a log line, a switch of the field to "http://", a recursive call to `retryGetAddr`, and an early return. So the callback never sees the SSL error. Because the field belongs to the instance and nothing shown ever sets it back, every later request from this `AddrModel` also goes out over http. The http request after the switch probably also resets `startTime`/`endTime`, so the timing no longer matches the first attempt.

The fix is to stop the fallback and leave the rest alone. I keep the SSLException branch only to log it, and then let it fall through to `callback.onFailure(e)` like any other error. `protocol` then never changes. I keep the field for now rather than turn it into a constant, to keep the change small. I also update the comment on the field and the Javadoc on `retryGetAddr`, which still describe the http switch. A test should check that an SSLException over https gives exactly one `onFailure` with that same exception and sends no second request. It should also check that the next call on the same instance still uses "https://".